The bind helpers in the home audio adapter (cut-off header, story subject, list row, plate card, new product, guess-you-like refresh) all take their home item under the parameter name `item1`. The name is unclear: it suggests a second or numbered item where there is only one. It makes these methods harder to read and to compare with the rest of the adapter. I'd like them to use a plain, consistent name for that parameter. Nothing about what the adapter shows or does on tap should change. This is purely a readability cleanup.

Each of these private helpers, `bindCutOff`, `bindStorySubj`, `bindList`, `bindPlate`, `bindNewProduct` and `bindGuessLikeRefresh`, receives a `BaseViewHolder` and a single `HomeItem` named `item1`. Inside, that parameter is the only item in play. They read `cutOffItem`, `storySubjItem`, `audioItem`, `videoItem` and `moduleId` from it. They also capture it in click lambdas that post module hits and open stories or subject pages. The trailing digit carries no meaning. There is no `item0` or `item2` anywhere in these methods, so a reader is left wondering what the "1" distinguishes.

I'll rename the parameter to `item` in every one of these helpers. I'll also update every use in the body and in the lambdas. The dispatching code that calls these helpers passes arguments by position, so callers need no change. I'll still look at the call site to confirm that nothing else is named oddly in the same way. I'm choosing a straight rename over restructuring for a reason. Several helpers could pass the sub-bean directly, such as a `StoryBean` for `bindList` and `bindPlate`, but the click handlers also need `moduleId` from the `HomeItem`. Changing signatures would widen the change for no gain. I'll keep local names like `audioItem` as they are. They already read well, and renaming them is a separate concern.

The main risk is shadowing or capture. The lambdas in these methods take `v` or `v1` as their parameter, so no lambda parameter collides with the new `item` name. Java would reject such a collision at compile time anyway. `bindCutOff` declares its parameter `final`, and I'll keep that. In the other methods the parameter is never reassigned, so it stays effectively final and can still be captured by the click listeners. I should check whether the adapter has a field called `item`. If it does, the parameter would hide it within these methods. That is legal, but only harmless if none of these bodies meant to reach the field. From the bodies, every reference is clearly to the bound row's data.

Behaviour should stay identical. The same fields are read, and the same `mHitsPresenter.postModuleHit`, `setTkEventId`, `HUtils.openUrlOrStory` and `HRouter.startSubjDetailAct` calls happen with the same arguments. The audio-before-video precedence in `bindNewProduct` is unchanged. `bindGuessLikeRefresh` doesn't use the parameter at all, so only its signature changes. That keeps it consistent with the others.

The existing comments in these methods point out some real quirks. `bindCutOff` dereferences `cutOffItem` during binding even though the tap handler null-checks it. `bindNewProduct` can leave stale content on a recycled view when both sources are missing. I'm not touching those here. They deserve their own fix, and folding them into a rename would make both harder to review.

For verification, the essential check is that the project compiles. Any reference to `item1` that I miss will fail to resolve. Beyond that, existing UI or adapter tests should pass unchanged. If I add anything, it would be a binding test for one or two view types. That test should check that tapping a list or plate row posts the hit for the row's `moduleId` and opens that row's `audioItem`. This confirms the lambdas still capture the bound item after the rename.